The device authorization screen relies on a spread of tiny, single-purpose callback classes. There are two separate "retry" button listeners for the connection error dialogs, and two separate success consumers for the service-info and service-switch flows. Each lives in a different package, which makes the controller's imports and behaviour hard to follow. I want these duplicates folded into fewer shared callbacks, with the dialogs and login flows behaving exactly as they do now. I also want the redundant static wrapper for the registered radio service on the radio registry dropped in favour of the existing accessor.

Right now `DeviceAuthorizationController` wires its Rx subscriptions and dialog buttons to a scattered set of classes. The URL-based service lookup subscribes with `ServiceInfoConsumer(this, 9)` and `StartupHandler(this, 9)`. The login stream built from `SingleFlatMap` uses `SwitchingConsumer(this, 7)` as its success half in a `ConsumerSingleObserver`. The two error dialogs put `RetryClickListener.INSTANCE` and `RetryButtonListener.INSTANCE` on the positive `btn_retry` button. Each of these pulls in its own import from `app.consumers`, `app.handlers`, `app.callbacks2` or `app.core`, even though each does very little.

My plan is to route both success paths through a single consumer, `ServiceAcceptor`, that takes the controller and an int selector. The service-info path uses selector 1 and the switching path uses selector 0. Both retry buttons will use one shared constant, `app.core.DismissClickListener.DISMISS_ONLY`. I write that name fully qualified because `app.callbacks2.DismissClickListener` is already imported in this file, and a plain import would clash. I prefer this to keeping the old classes and just renaming them, because the selector style already runs through the controller (`StartupHandler`, `DialogActionHandler`, `CallbackHandler` all take an index). One more branch in an existing pattern is easier to read than yet another file.

The main risk is behaviour drift. I still need to check what case 9 of `ServiceInfoConsumer` and case 7 of `SwitchingConsumer` actually do to the controller, and make sure selectors 1 and 0 reproduce that exactly. The old retry listeners probably do nothing more than dismiss the dialog, since one shared dismiss-only listener is meant to replace both. I have to confirm that before swapping them, or a retry that used to trigger work would quietly become a plain close. The cancel buttons (`DialogActionHandler(this, 5)` and `DialogActionListener(this, 0)`) and the `StartupHandler` error path stay as they are.

Alongside this, `RadioRegistry.getVoiceService()` only wraps `INSTANCE.getRadio()`. I'm removing it and having `ObserverDispatcher` read `RadioRegistry.INSTANCE.radio` directly in the playing, buffering and none branches. The condition and what follows from it stay exactly as they are; this is a straight inline. Any other callers of `getVoiceService`, and of the retired consumer and listener classes, still need a project-wide look before those classes can be deleted.

For tests, I'd pin down three things. A successful service lookup with a URL should leave the controller in the same state as before. A successful login stream should take the same switching action as before. Pressing retry on either connection error dialog should dismiss it without side effects beyond what the old listeners did. A small check that the `ObserverDispatcher` branches still evaluate the registry the same way would guard the accessor inline.